The PhotoChangeSource interface still uses the old media model types, VolumeState for per-range volume state and PhotoRecord for upserts. The rest of the media layer has moved to newer types. The interface's signatures should line up with those types so implementations and callers compile against one consistent model.

PhotoChangeSource currently imports app.media.PhotoRecord and app.media.VolumeState. getVolumeState(MediaRange) returns a VolumeState, and upsertPhoto takes a PhotoRecord along with a Continuation. Elsewhere, references to older media types are being swapped for newer ones. For example, a gif helper now probes a MediaFileRef instead of an ImageSource. That leaves this interface tied to types the rest of the code is moving away from. I will make getVolumeState return AndroidMediaLibraryRevision and have upsertPhoto accept a MediaPickerAsset. I am keeping the method names and the parameter name photoRecord so callers see the smallest possible change. Renaming the methods would ripple further than this migration needs.

AndroidMediaLibraryRevision is used without an import, so it probably lives in com.drarinex.fire.media; I still need to confirm that. The untyped Lists in getVolumeNames and insertPhotos, along with loadPhotosSince, stay as they are. Every implementation of PhotoChangeSource and every call site of getVolumeState and upsertPhoto has to be updated too. A test should confirm that an upserted MediaPickerAsset can be read back through loadPhotosSince, and that getVolumeState returns a revision for each range.